MainActivity registers an install-state listener with the app update manager when it is created but never releases it. After the screen is destroyed, Play's install-status receiver stays registered and keeps a reference to a dead activity. The listener should be released when the activity is destroyed.

Right now installStateListener is registered with appUpdateManager in onCreate, and onDestroy only calls super. The listener captures the activity because status 11 opens the dialog that calls completeUpdate. Nothing ever unregisters it, so the receiver Play registers for install status outlives the activity. A later status could also try to show a dialog on a destroyed activity. The fix is to call unregisterListener in onDestroy, mirroring the onCreate registration, and to update the listener's doc comment to describe both ends. appUpdateManager is nullable, so I use a safe call. That covers a destroy that happens before the manager was ever set.

For the test, I start MainActivity through Robolectric and wait until a receiver filtering on the install-status action appears. Then I take the activity through pause, stop and destroy and assert that no such receiver is left. The backend data has to be loaded first, probably so that the update check actually runs.